DiningOption2 and several sibling model classes depend on helpers and annotations with unclear names (`l0_2`, `w_2`, `d_2`, `e_2`). A reader cannot tell what they do. Tools and IDEs also cannot recognise them as null-checks, equality helpers or nullability markers. I want these classes to use the standard Kotlin runtime helpers and the JetBrains nullability annotations. They should read like ordinary Kotlin data-class output, and nullability and default-argument handling should be visible at a glance. Behaviour must not change: construction, copy, equals, hashCode and toString should work exactly as before.

Today DiningOption2 calls `l0_2.p(title, "title")` in its constructor and in `copy` to reject a null title. It calls `l0_2.g` in `equals` to compare titles. The default-arguments constructor takes a `w_2` marker. `getTitle`, `component2`, `copy` and `toString` carry `@d_2`, and the `equals` parameter carries `@e_2`. These uses only make sense as a parameter null check, a null-tolerant equality, the default-constructor marker, and not-null/nullable annotations. That maps one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker`, `@NotNull` and `@Nullable`.

I am swapping those references rather than rewriting the bodies. The mask logic still replaces `id` with 0 and `title` with "" for bits 1 and 2. The hashCode formula stays as is, and so do the `toString` label and the field order. Hand-rolled null checks or `Objects.equals` would also work, but they would drift from the pattern the other model classes use. AssetItem, UsageLimit and DiningOption get the identical substitution, so the codebase stays uniform.

One real edge is the public marker constructor. Its last parameter type changes from `w_2` to `DefaultConstructorMarker`. Any caller that passes a typed `w_2` or calls it reflectively probably needs updating, and I still need to check for such callers. It is also worth confirming that `checkNotNullParameter` throws the same kind of exception the old `p` did for a null argument. Code that catches it could otherwise behave differently. A test should pin down four things:
- constructing or copying with a null title fails;
- the mask constructor yields id 0 and an empty title when both bits are set;
- equals holds for equal id and title and fails when either differs;
- hashCode and toString produce the same output as before.